In the channel member management screen, removing a member sometimes removes the wrong row. The delete call goes out, and when it succeeds the adapter drops whatever entry is at the position that was long-pressed. If the list has changed in the meantime, a different member disappears from view. The row that disappears should always be the member that was actually deleted.

Right now sendRemoveRequest captures the row position when the user long-presses. It fires a DELETE to the URL from Api.getDeleteActivityMemberV1Url(activityId, userId). On a parsed model with status "SUCCESS" it calls members.remove(position) and then notifyDataSetChanged. The request is asynchronous, so between the press and the response the members list can shift. Another removal might finish first, or the list might be refreshed or reordered. Then the stale index points at someone else, or past the end of the list.

The userId already sent to the server says which member is really gone. So on success I scan members for the entry whose getUserId matches it, remove the first match, and stop. userId has to become final so the listener can use it. I use TextUtils.equals so a null id on either side does not throw. If no entry matches, for example because it was already removed, nothing is removed, and the list is still redrawn. The position parameter is still passed in but is no longer needed for the removal. A test should shrink or reorder the list before the success response arrives and then check that only the member with that userId is gone.